User tasks (bcm_usertask rows) can only be read today: the model loads a row by id and exposes getters. It cannot be built up in memory and written back. Code that starts a task record has to create user tasks for each member, and it cannot do that through this model. The model also ignores the row's totalnum count. The user task model should be creatable with a fresh id, settable field by field, carry totalnum, and turn itself into a bcm_usertask row ready to save.

At present UserTaskModel is read-only. dynToModel queries one bcm_usertask row by id and hands it to of, which copies taskrecord, dimension, dimensiontype, member, status and activity into private fields and looks up the member's number and name. There are getters and nothing else. So when a task record is started and its user tasks have to be written, nothing here can produce a row. totalnum is a column that of never reads, so callers cannot see it either.

I'm taking the same approach as the sibling models, TaskRecordModel and UserTaskInfoModel, which are getting a no-arg constructor and a genDynamicObject. The no-arg constructor assigns an id from DB.genGlobalLongId() right away. That way the task record, its user tasks and their infos can point at each other before anything is saved. The other choice is to let the save assign ids, but then the cross-references between rows couldn't be built first. genDynamicObject creates a new bcm_usertask object through BusinessDataServiceHelper and sets id plus each field, totalnum included. I'm adding setters for the fields the caller fills in. dimension and activity take primitive long because a new task always has both. Adding an explicit no-arg constructor makes every new UserTaskModel draw a fresh id, and that includes the one of builds when it loads a row. I still need to check whether of creates the object that way and then overwrites the id with the stored one. totalnum is read with row.getInt, so FIELDS probably has to list totalnum too, or the query won't return it. I still need to check that.

A test should show that two new models get different non-null ids. It should show that genDynamicObject copies every field, including totalnum, into a row of the bcm_usertask entity. And it should show that loading an existing row keeps its stored id and reads back its totalnum.